The shared file helper class in com.dortefen.upload.util is named FileUtils2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should carry a plain name, and every caller (uploaders, downloader, thumbnail service, config classes) should keep compiling and behaving as they do now.

Every class in the upload library reaches its file helpers through FileUtils2. ThumbnailService, ResponseParser, Downloader and SliceUploader call closeQuietly in finally blocks, and FileUploader calls it after its read loop. UploadFile and WosUploader call the digest helpers, DefaultNameGenerator calls md5, DownloadConfig calls getVideoCacheDir, and Downloader reads the useExternalCache flag. The only problem is the name. The "2" suffix says nothing, and it suggests there is a second copy somewhere. I am renaming the class to FileUtils in the same util package and changing nothing in its body.

The other option would be a new FileUtils that delegates to the old class, so callers could move over gradually. That leaves two classes doing one job, so I am renaming outright. That means updating every import and qualified call in the same change: ThumbnailService's import and its three closeQuietly calls, plus all the other callers. I still need to search for any leftover FileUtils2 references, including reflection, proguard rules or resources. I also need to check that no class named FileUtils from another package is imported next to it and would clash. A plain build will confirm nothing is left behind. Existing tests for closeQuietly and the digest helpers should pass unchanged.